The shared Cache class is hard to work with. Its members sit in numbered buckets such as part1, part6 and part10, and other pages reach the same kind of data through differently named buckets (Constants10, Chunk6). Some member names also describe something other than what the value holds, such as a pay-start-date name on a plain label. I want Cache members grouped and named by what they are: field keys, argument-type arrays and label texts. Every page, including BPR437, should reach them through those names, and each page must behave exactly as it does now.

In its setup, Page__BPR437__sid1 pulls many shared objects from Cache through numbered parts. The "IsEvalOn" call gets its argument types from part1.isEvalOnArgTypes. Attributes 93, 96, 105, 108 and 120 take their starting expressions from part10, part9, part5 and part6, under names like valueGl_paystartdate and valueBl_workfromdate. The NoteCaption fallback in the ExprIf for attr[135] comes from part10.valueNoteCaption. The Attr for BilOgAndreAktiver takes its type from part6.typeBilOgAndreAktiver. Subnodes 9 to 33, except subNode[30], take their field-name arrays from part1.fieldNamesNNN. The part number says only which chunk a member happens to sit in. The member name often points at a field that has nothing to do with the page.

The Cache is being regrouped into named holders: PageFieldKeys for field keys and shared type and expression arrays, and BusinessIncomeLabels, HousingAssociationStrings and AnnualReportLabels for label texts. Every page has to move to the new names in the same pass, or the build breaks. BPR475 already goes from PageFieldKeys.argTypes14 to PageFieldKeys.typeArr14 and from Constants10/6/9 texts to the label groups. BNOTE556 goes from part1.exprArray18 to PageFieldKeys.exprArr18. So in this page isEvalOnArgTypes becomes PageFieldKeys.typeArr14, the same array BPR475 passes to its own IsEvalOn calls. Each fieldNamesNNN becomes fieldKeyNNN with the same number, which keeps the mapping mechanical and easy to check.

I could leave the numbered parts and only rename members inside them. That would fix the misleading names but keep the arbitrary chunking, and the same array would still be reached by different paths from different pages. Grouping by meaning gives one stable path per shared object. Inlining the values into each page would undo the point of sharing them, so I keep the references.

The label attributes need the most care. I map each old reference by the value it holds, not by its old name. attr[93] goes to BusinessIncomeLabels.acquisitionsAndDisposals. The NoteCaption fallback goes to BusinessIncomeLabels.taxAssessment. BilOgAndreAktiver's type goes to AnnualReportLabels.CurrencyQuadListType. attr[96], 105, 108 and 120 all end up on HousingAssociationStrings.MarketValueLabel. That is only correct if the four old members (paystopdate, workfromdate, worktodate and termfromdate) held the same value. I still need to confirm that for each one before folding them together. If any differs, it needs its own member.

Some things stay as they are. subNode[30] and subNode[34] build their field-name arrays inline ({"F6","NoteCaption",""} and {"F9","EnableEdit",""}), so they don't change. The attribute numbers, observers, decimals and the ExprNot/ExprNotEmpty flag expressions also stay the same. Further pages and the Cache class itself change alongside this one. Any remaining reference to the old part members will show up as a compile error, which is a useful check for completeness.

The first test is a clean compile. Beyond that, a test should build this page and check that each regrouped member yields the same value, or the same shared instance, that its old counterpart did. That covers the IsEvalOn argument types, the five starting label expressions, the NoteCaption fallback, the BilOgAndreAktiver type and the field-name arrays for subnodes 9 to 33 other than 30. The four attributes now sharing MarketValueLabel need the closest check, so any change in their starting text is caught.